On the main screen, a non-2xx response from the offers request or the category list request crashes the fragment, because the response body is null. Such a response should instead be handled the way an error response already is: the offers slider stays hidden and the category list shows its empty-state view.

In both Retrofit callbacks in fragmentMain, onResponse takes response.body() and reads resp.error straight away. Retrofit returns a null body when the status is not 2xx, so that read throws before the UI is updated. The existing comments already note this. The offers callback hides pbLoadingOffers before the read, and the category callback clears isLoadingData before it. That means those two steps are already done, but the category spinner prgLoadingItem is only hidden after body() is read, and that line still runs. The error branch never runs.

I want a null body handled exactly like resp.error being true. The simplest way is to add resp != null to the existing condition, so control falls into the same else path that an error response uses. That gives the hidden slider for offers and the empty view for categories. I prefer this to a separate early return, which would repeat the error handling. I also update the comments to describe the new behaviour. A test should send a 500 with no body to each call and check that there is no crash, that dsvOffers is not made visible, and that the empty state follows the error path. I still need to check what the else branches do exactly.